The ad code calls the ads SDK through short opaque names: the lifecycle methods on the banner views are d(), c() and a(), and an interstitial is shown with d(activity). Nobody can tell at a glance which call resumes, pauses, destroys or shows an ad, so the code is hard to review and easy to break. The ad code should use the SDK's real, readable API throughout, with no change in behaviour.

In MainActivity, onResume calls d() on topBanner's adView (if topBanner is non-null) and on closeDialog's adView. onPause calls c() on both, and onDestroy calls a(). onResume2 shows a waiting interstitial through d(this@MainActivity), or calls loadInterstitial when none is held. The other ad classes use the same unclear type names, h_2, f_2, e and i.e.b.a.a.x.a. So this is one rename across all of them. TopBanner and CloseBanner take AdView, AdRequest and AdSize. AdManager holds an InterstitialAd, loads it through InterstitialAd.load with an InterstitialAdLoadCallback, and sets a full-screen content callback in onAdLoaded. DialogClickListener and AdsTest switch to the same types. Once those types change, this file needs resume(), pause(), destroy() and show(activity) to match. I keep the mapping exactly, with d→resume, c→pause and a→destroy, and I keep the null checks on topBanner and interstitialAd as they are.

Nothing else in the activity's flow changes. The existing tests should still pass unchanged in meaning. Banners should be AdView instances inside ll_ads and ll_close_ads. The interstitial should show on the second next click, and it should show after exit-yes when premiumEnabled is set. Any test fakes or shadows probably need a look so they expose the new names.